The Hikaritake block should follow the normal flower placement rules and only be allowed to sit on a block with a solid material beneath it. It should use the vanilla flower logic rather than its own world lookups, so that it stays consistent with BlockFlower behaviour.

Right now APVBlockHikaritake overrides two World-based checks. func_71930_b requires the target position to hold id 0 or a replaceable material, and it calls func_71854_d. func_71854_d requires the material one block below to report func_76220_a. Both are full copies of placement logic that BlockFlower probably already does through its protected func_72263_d_(int) hook, which takes the id of the block below. APVBlockTallGrass has the same duplication, and I'm reducing both the same way, so each class now only says which soil ids it accepts.

For Hikaritake I'll override func_72263_d_ to look up Block.field_71973_m[par1] and accept the id if that material's func_76220_a is true. Since the hook gets a raw id, air or an unregistered id gives a null entry, so I need a null check. Dropping the overrides also drops the World import. A test should confirm placement works on solid blocks and is refused on air and on non-solid blocks.